The general settings screen is out of step with the settings view model. It reads state fields under names that no longer match, probably temporaryMsgId and min2/max2, so it likely fails to build. It also clears the wrong one-shot flag after the token-auth-failed dialog and after the export zip is ready. A repeated emission could then show that dialog or open the save dialog again. Each flag should be cleared exactly once by its own handler.

In ViewStateCollector the token-length snackbar formats its message from errorMsgId.min2 and max2, and the transient snackbar reads uiState.temporaryMsgId. CameraSettingsFragment is being moved to temporaryMsg, and the error type probably exposes min and max. I'll use those names so this collector matches the state classes. The dismiss calls are also crossed. The showTokenAuthFailedDialog branch calls dismissExportDialog, and the zipReadyForExport branch calls dismissPrompt. The comment in the export branch says the flag is cleared first so the save dialog does not open twice. With the calls swapped, that branch probably resets the auth prompt instead, and its own flag stays set. I'll give each branch its matching call, dismissPrompt for the auth dialog and dismissExportDialog for the export, and keep the order of clearing before showing.

A test should drive a state with each flag set and check three things. The matching dismiss method runs once. The dialog or intent fires once. The other flag is not touched. It should also check that the length message is built from min and max, and that temporaryMsg triggers dismissAlert before its snackbar.